The row that shows a found device builds its trailing arrow icon through vector-graphics types with meaningless names such as i0.f_2, i0.e_2, i0.n_2, i0.m_2, i0.u_2, i0.j_2 and i0.G_2. Someone reading this code cannot tell which class is the image, which is the builder, or which path command each entry in the list stands for. I want these references to use the descriptive vector names the rest of the app is moving to, so the icon code reads plainly. How the arrow looks and how it is cached must not change.

Right now the row shows the device's signal as rssi plus " dBm", then reads icons.IconCache.keyboardArrowRight. If that is null, it builds the icon once with an i0.e_2 builder named "AutoMirrored.Filled.KeyboardArrowRight" on a 24 by 24 canvas. The fill is a black SolidColor, and the default fill type comes from i0.G_2.a. A path list gets one n_2 point, three m_2 points, three u_2 offsets and the j_2.c terminator. It is handed to e_2.a with the builder and the fill, then b() produces the image, which is stored in the static cache field. The logic is fine. The only issue is that the names hide what each part does.

From the coordinates I read n_2 as a move-to, m_2 as an absolute line-to and u_2 as a relative line-to, with j_2.c closing the path. That lines up with the arrow-back icon in the geofence sign lambdas, which is being renamed the same way. So I'll map them to MoveTo, LineTo, RelativeLineTo and PathNode.close. The builder becomes ImageVectorBuilder, with addPath and build. The result type is ImageVector, and the fill type is VectorKt.DefaultFillType. I'm renaming only, not refactoring into a shared icon helper, because every numeric argument, the "AutoMirrored.Filled.KeyboardArrowRight" name string, the 96 flag value and the cache write need to stay exactly as they are.

The real risk is mapping a path class wrong, for example treating a relative node as absolute. That would bend the arrow without any compile error. Every other file that imports the old i0 names needs the same mapping, and I still need to check that the vector package really exposes these members. A test should check that the first call fills keyboardArrowRight and that later calls reuse the same instance. It should also check that the path is still one move, three line-tos, three relative line-tos and a close, with the original coordinates.